When the system re-creates the assessment result page, for example after process death or a configuration change, the page loses its questionnaire data and its tag. It can also fail to come back at all, because it only has a constructor that takes arguments. The page should come back with the same bean and tag it was opened with, like the other assessment pages.

Right now FmEvaluateResult only has a constructor taking an EvaluateBean and an int tag, and it stores them in fields. When the fragment manager restores the fragment, it instantiates it through a no-argument constructor, which does not exist. Even if instantiation succeeded, bean and tag would be empty, because nothing preserved them. The fix is the standard one. I add an empty public constructor for the system, and have the existing constructor also put bean and tag into an arguments Bundle. Then in onCreate I read them back when getArguments() is non-null. I keep the existing constructor so callers don't change, and I set the fields directly as well.

This depends on EvaluateBean and its nested beans being Serializable, which is handled alongside. A test should recreate the activity while the result page is current and check that the page still has its bean and tag.